The lightning-bolt path code in the rain effect is hard to read because its arrays are named backwards. The arrays called "X positions" hold vertical offsets and the ones called "Y positions" hold horizontal offsets, and a comment has to warn readers about this. The copying that builds branches B and C out of A's points mixes the two names, so it looks wrong even though it works. Please make each coordinate array's name match the axis it holds. The bolts must keep exactly the same shape, branch points and angles as they have now.

The bolt-building code makes three paths. Path A has 50 distinct random values from getDistinctRandomNumbers(0, 400, 50), sorted. Each one is paired with that value plus a jitter of 16 minus up to 32, and the point is passed to lineTo. The sorted values are passed as the second argument to lineTo, which is the vertical coordinate, yet the array that holds them is named pathAXPositions. The jittered values go in as the horizontal coordinate and are held in pathAYPositions. The first sentence of the comment above the loop exists only to explain this inversion.

Branches B and C repeat the same inversion. pathBXPositionsShort holds 20 sorted vertical values taken between pathAXPositions[20] and pathAXPositions[40]. pathBYPositionsShort holds half of each value plus jitter. When the full arrays are assembled, pathBXPositions is filled from pathAYPositions and pathBYPositionsShort. Those are both horizontal, so the final array named X really is horizontal and the lineTo call for B is correct. But that copy pairs two "Y" sources into an "X" target, and the next copy does the opposite. C works the same way, with 26 shared points and a factor of 1.5. Anyone who tidies the copies to make the names agree would swap the axes and break the bolts. That risk is the reason for the fix.

The cause is only naming, so I am swapping the names throughout and leaving the logic alone. Every array that holds sorted vertical offsets becomes a Y array. Every array that holds jittered horizontal offsets becomes an X array. After that, each System.arraycopy pairs sources and targets of the same axis. A's lineTo reads pathAXPositions[i] + x and pathAYPositions[i] + y. I also cut the comment down to just the part about sorting and the ±16 zigzag, since the note about inverted naming no longer applies. One other option would be to keep the names and add more comments, but that leaves the trap in place. Another would be to merge the points into a point type, but that changes more than this readability fix needs.

I need to make sure the behaviour is identical. The order of Math.random calls stays the same: A's 50 jitters, then B's distinct draw and 20 jitters, then C's. Each copy still moves the same data into the same final array. pathBXPositions still ends up with A's first 11 horizontal values followed by B's horizontal values, and the lineTo calls for B and C still read the X array as horizontal. The array lengths are built from the renamed short arrays. Those have equal lengths anyway, because both come from one loop over 20 values. The index bounds 20/40, 25/45, 11 and 26 do not change.

These arrays are locals, so nothing outside this method should depend on their names. Other files are also changing, but I don't expect any of them to be tied to these identifiers. I will still search the project for any other use of the old names to be sure.

A test should check the geometry instead of the names. The vertical coordinates of A's vertices should be strictly increasing from y, and each horizontal offset should stay within 16 of its vertical offset. B's first 11 vertices and C's first 26 should match A's. After the branch point, B's horizontal offsets should track about half the vertical offset, and C's should track about 1.5 times it, both within the jitter. Because Math.random can't be seeded here, these bounds-based assertions are probably better than comparing exact paths.